The test helper for reading a COUNT(*) AS n value from the replacement server's store lives in the Teacher test helper. Other test classes reach for it there or keep their own near-identical copies. There should be one shared count helper, owned by the code that owns the store.

Right now the course-details test waits on an sms_code row by calling Teacher.count. That method is a generic "run a COUNT(*) AS n query on Replacement.start().store" utility, and it has nothing to do with teachers. DateTJActivityTest keeps a private count that reads server.store directly. MyCourses2ActivityTest fetches whole rows and takes their size. ConsultantLogin.n just forwards to Teacher.count. The lookup that await conditions rely on is repeated and lives in an odd place.

I'm moving it onto Replacement as a static count(String, Object...) that returns an int, next to await and start. Then I'll delete Teacher.count and point every caller at the new method. That covers this test's sms_code wait, Teacher.records, ConsultantLogin.n, and the DateTJ and MyCourses2 tests. MyCourses2 changes from counting rows to COUNT(*), so its query keeps the userId parameter. DateTJ's results were long and are now int, which still widens fine. Nothing should behave differently; the existing tests should still pass unchanged.